Five activities (MessageLedActivity, LedActivity, HuaZhanActivity, TuYaActivity, MainDrawingActivity) hold the banner container bound to R.id.all in a field named just `l`. That name says nothing, reads like the digit one, and makes the ad-attachment code and its comments hard to follow. The field should have a name that says it hosts the ad banner.

Each activity binds R.id.all to a RelativeLayout field `l`. Its only use is the `l.addView(banner)` call inside the SharePreUtil.isAdsVisible check, and banner.loadAD runs either way. I am renaming the field to bannerLayout in all five activities, not just one, so the same layout role has the same name everywhere. The type, the bound id, the visibility check and the loadAD call stay as they are.

The ButterKnife `$$ViewBinder` classes refer to the field by name. Each one assigns `target.l` in bind and nulls it in unbind, and the "field 'l'" description strings appear in both the findRequiredView and castView calls. The `target.l` references have to follow the rename or the binders will not compile. Comments in HuaZhanActivity and MainDrawingActivity also mention `l` and need updating. No behaviour changes. The check that matters is that the project compiles and the banner still attaches to R.id.all when ads are visible.